The product detail screen no longer builds against the shared base activity, the networking helper and the product data model, which now expose plain Kotlin-style APIs. The screen should compile again and behave exactly as before: load the goods detail and its banner pictures, show the payer count, reflect whether the item is already collected, and let the user collect or uncollect it. Until it builds, the app cannot ship, since the other screens are being moved over to the same APIs at the same time.

Today the activity declares getLayoutConfig with a nullable TJPageLayoutConfig return type, although it always returns a PageLayoutConfig. It calls TjNetUtil.get, post and delete with an explicit String type argument, and it reads the collected flag as a call, is_collected(). The helpers and the data class around it have changed, and other screens are being moved over in the same pass. The search and add-product screens drop the type argument on TjNetUtil calls, and a new screen overrides getLayoutConfig with a non-null return type. So the request helpers are probably no longer generic and simply return the response string. ProductDetailData probably exposes is_collected as a property now, not a getter-style method.

The fix is to follow those APIs rather than wrap them. I make getLayoutConfig non-null, since it never returns null and that matches the other activities. I drop the String type arguments on the three request calls and read is_collected as a property. I keep the Gson parsing with TypeToken as it is, because the response is still handed over as a string. Adding adapter shims or keeping the generic signatures alive would only delay the same migration.

None of this should change behaviour. The response parsing, the banner data, the num and payer text, and the ivCollect selection state stay the same. The edge cases stay as they are too: a null productDetailData id in the collect and uncollect paths, and the JsonElement result on delete. Other callers of ProductDetailData.is_collected, and any other users of the generic TjNetUtil calls, still need a look. A check should confirm the screen compiles, that loading a detail sets isCollected from the server, and that collect and uncollect still hit the same endpoints and toggle the icon.